In the livestream player factory, the local variables that hold DI lookup keys are named as if they were qualifiers: `qualifier`, `settingsQualifier`, `livestreamQualifier`. They are actually `Key` objects that pair a class with a qualifier string, and that string is itself passed in as `qualifier`. A reader can easily mix up the key and its qualifier, or the single-host and multihost player lookups. The variables should have names that say what they hold and which lookup they serve. Behaviour must not change.

Each factory path builds a `Key` from a class and a qualifier, checks whether that key is in `mainFactories`, and if so builds the object from the matching factory. The single-host path stores its key in `qualifier`, even though the constructor argument inside it is also called `qualifier` and holds `LIVESTREAM_QUALIFIER`. The settings lookup uses `settingsQualifier` for a key whose qualifier is an empty string. The multihost path uses `livestreamQualifier` for a key built with `MULTIHOST_SUPPORT_LIVESTREAM_QUALIFIER`. So "qualifier" means two different things in the same few lines, and the two player lookups are hard to tell apart by name.

I'll name each variable for what it is, a key, plus its role: `livestreamKey`, `settingsKey`, and `multihostLivestreamKey`. The last one says outright that it belongs to the multihost path, which `livestreamQualifier` did not. I'm keeping each variable inside its own method rather than hoisting the keys into shared constants or a lookup helper. That would be a bigger change, and here I only want clearer names. The `Key(clazz = ..., qualifier = ...)` calls, the `in mainFactories` checks, the casts and the nearby comments all stay exactly as they are.

These are local variables, so nothing outside the file refers to them, and no other file needs to change. Each rename must reach both the membership check and the indexed `build` call in its block. Otherwise the code would not compile, or it would point at the wrong key. Nothing should behave differently, so I don't need new tests. Any existing tests of the factory's results, such as missing-module, invalid-payload and successful builds, should pass unchanged.